Activity injection in ActivityPerfCallbacks goes through an unclearly named helper, URLWhitelist.t2, in a Firebase performance utility package. Annotated activities should be injected through Dagger's standard Android entry point instead, so the injection path is readable and easy to verify.

Today, when an annotated activity is created and its application implements HasAndroidInjector, the callback casts the application and passes both objects to URLWhitelist.t2. When the application lacks that interface, it throws a RuntimeException naming both classes. The name t2 says nothing about what happens, and pulling it from com.google.firebase.perf.util for dependency injection is misleading. The fragment side has the same problem with URLWhitelist.s2. I'm moving that side to AndroidSupportInjection.inject, so the activity side should use AndroidInjection.inject(activity) to match.

AndroidInjection.inject takes only the activity and finds the application's injector itself, so the cast is no longer needed. I'll keep the explicit instanceof check and our own exception, so the failure message stays the same. I also need to swap the import and fix the class comment. A test should cover two cases: an annotated activity under a HasAndroidInjector application gets its members injected, and one under a plain application fails with the RuntimeException that names both classes.